The tests sign in and seed lines with numbers like 5551230001, which sit outside the 555 range set aside for fictional use. They could belong to real subscribers. Every test account and lookup should use reserved fictional numbers, with unchanged test behaviour.

Today openedVoicemailShowsTranscription logs in as 5551230001 with password1 and opens tab 2. It then reaches into the backend's private "lines" map through ReflectionHelpers, keyed by that same number. From that line's "voicemails" list it takes the first id and builds the expected mp3 path under the app's voicemails folder. The login number and the map key must match the accounts the test backend seeds. So the seeded numbers probably have to move to the 312-555-01xx form too, and I still need to check that. I'll use 3125550101 here, and 3125550102 and 3125550103 for the sibling lines other tests use.

I'm keeping the numbers as inline literals, as the neighbouring tests already do, instead of adding a shared constant. The work is mechanical, but I have to catch every form a number takes. That includes the country-code form "1"+number (13125550103 in ring calls) and recipients typed into message fields. The test should still assert the transcription appears for the first voicemail, and that the metadata registered for the downloaded file reports the 2-second length.